The phone contacts screen can leave the contacts cursor open. If loading is cancelled, for example when the screen is closed before contacts finish loading, or if reading a row throws, the cursor is never closed. It should always be closed, without clashing with a background read.

Right now `fetchContacts` walks the cursor with `moveToNext` and calls `cursor.close()` only after the loop ends normally. An exception while reading a row skips the close. The Rx chain that delivers results to `callback.onSuccess` also does nothing with the cursor when the subscription is disposed. If the subscription is dropped before the read runs, the cursor is probably never closed.

I'll close the cursor from `doOnDispose` and move the close in `fetchContacts` into a `finally`. Disposal and the read can run on different threads, so both take a lock on the cursor. The loop also checks `isClosed`, so a read that starts after disposal does nothing. Because the lock covers the whole loop, a dispose that comes mid-read waits for the read to finish rather than cutting it short. That is acceptable, but worth knowing. Closing twice should be harmless. Tests should check that the cursor is closed after a normal load, after an exception during a row read, and after disposal before the read starts, with an empty list in that last case.